The auto-wallpaper helper is hard to read and full of needless non-null assertions. Its loops use the bare name `i` for breed previews and category entries, and `categoriesInfo!!` is asserted even though the list is always assigned just before use. This is part of a wider Kotlin tidy-up. Behaviour must not change.

In AutoWallpaperChangeHelper, the rebuild loop walks `breedsPreviewData` with a variable named `i` and appends a `CategoryInfo` to `categoriesInfo!!`. The toggle path writes the boolean to shared preferences, then loops over `categoriesInfo!!` (again with `i`) and sets `active` on the first entry whose id matches, breaking after it. The name `i` suggests an index, which misleads the reader. The `!!` operators are only there because `categoriesInfo` has probably been declared nullable. I'm renaming the loop variables to `breedPreview` and `categoryInfo` and dropping the assertions. To do that, the property declaration has to become a non-null `MutableList<CategoryInfo>`, probably initialised empty. I still need to check its declaration and any other readers for null checks that would become redundant. `context!!` remains as it is.

Other files get the same treatment (var to val, safe-call chains instead of nested lets, the mBreads typo), so I keep this file purely mechanical. Nothing needs a new test. Existing behaviour to keep pinned down: the toggle persists the preference and updates only the first matching entry, and a rebuild marks each breed active according to `isBreedEnabled`.